Three Robolectric test classes each carry their own private copy of the helper that idles the main looper and the helper that polls until a condition holds. The copies have already drifted apart. The tests should share one definition so that timeout behaviour is the same everywhere and future fixes land once.

MainActivityTest defines a private idle() through shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops 250 times, calling idle, checking done, and sleeping 20 ms, then throws AssertionError("timed out"). DownloadScreenTest has an identical pair. OtherSitesTest has a different waitFor: it uses a 5000 ms wall-clock deadline and ends with assertTrue(cond()), so a timeout there fails another way. Keeping three copies means they keep drifting. I'll move idle and waitFor into one top-level Kotlin file in the com.downloader.allvideos test package. Plain top-level functions fit better than a base class, because each test keeps its own setup and none needs to inherit anything.

MainActivityTest then drops its private copies and its Looper import. It should still need shadowOf for other shadows, like latestAlert's ShadowDialog, though that needs checking. OtherSitesTest moves onto the 250-iteration version, which works out to roughly the same 5 s. Its call sites should compile unchanged, since they pass a lambda, but I'll check they don't rely on the assertTrue failure. No new test is needed: the existing suites passing is the check.